In the TLPD tree model's index-file loop, the local names iDir and iF are cryptic. The loop is hard to read next to the clearer code around it. They should say what they hold, with behaviour left exactly as it is, as part of a wider readability cleanup.

The tree-building method clears rootNode, fetches every index file from PM_Pictures.getAllIndexFiles() and walks them. For each one it inserts a node for each element of the parent of getRelPathPictureDir(), then builds a NodeTLPD with a blank placeholder user object. The local names iDir and iF say nothing, and iDir is not even a directory but a list of PM_IndexFile. I rename them to indexFiles and indexFile and update the three uses in the body: getRelPathPictureDir, getName and the NodeTLPD constructor. The same kind of renaming is happening elsewhere, such as newSeqs and entries.

This is purely local, so no other file or caller is affected. The null check on node, the placeholder string and the sibling-position logic stay untouched, because changing them would turn a rename into a behaviour change. No new test is needed. Existing tree-building behaviour should stay the same, and compiling the file is the main check.